The compose2 card-number formatter depends on a precomputed start/length pattern on the card type and on the old name of the credit-card offset-mapping class. Both are being cleaned up in the creditcard code. The formatter must keep grouping digits with spaces exactly as before, including a shorter last group for a partly typed number, with cursor mapping that matches those groups. Its internal card-type helper should not be public.

Today `filter` strips the input to digits, looks up the card type and flatMaps over `cardType.combinedPattern.value`, a list of (start, length) pairs. For each pair it clamps both ends to the typed length, takes that slice and drops empty slices, then joins the slices with spaces. The offset mapping is built separately as `CardNumberMapping(cardType.format)`. The pairs therefore duplicate information already in `format`, and the two could drift apart. I'd rather derive the starts from `format` right here. `runningFold(0)` over the group lengths gives the prefix sums, which are the start offsets plus one trailing total. Zipping with `format` pairs each start with its length and drops that extra element, so the clamping and empty-slice logic stays as it is. The mapping class is now called `NumberMapping`, so the import and the constructor call change with it.

For an empty `format`, the fold yields only 0, the zip is empty and the text becomes an empty string. That is probably what the old pattern produced too, but it is worth checking. `textProcessor` becomes private. Any outside caller would need to be found first, and I expect there are none. Tests should cover a full number, a partial number that ends mid-group, and one that ends exactly on a group boundary with no trailing space. They should also check that the mapped cursor offsets line up with the spaces for each case.